On the tag page, a failed request for hot topics does nothing: the list footer keeps spinning and an empty first page shows no error and no way to retry. Also, the touch listener that sends logged-out users to login should consume the event instead of letting it pass through.

Right now the onError callback in loadHotTopics only calls super.onError, so hotFragment is never told that the load failed. On a later page the adapter footer stays in its loading state. On page 1 the statusView never leaves whatever it was showing. I want to set the footer to state 3, which is probably the failed or "tap to retry" state the adapter already has. When page is 1, I also want statusView.showFailed(false) and a failed-click listener that calls loadHotTopics(page, topicId) again. The retry only needs to live on statusView for the first page. Later pages keep their list visible and rely on the footer. Because the fragment, its adapter or its statusView may not exist yet when the error arrives, I wrap the error handling in a try/catch rather than adding null checks on each field.

Separately, the touch handler that starts LoginActivity returns false today. That means the touch still reaches the view beneath it even after the login redirect. Returning true consumes the event. A test should check three things: a page-1 failure shows the failed view, tapping it reissues the request, and a page-2 failure sets the footer to state 3.